The filter-panel view bindings, such as the door statistics filter, implement an interface named `a_2` and look up every child view through `b.a(...)`, both from `androidx.viewbinding`. These names are unclear. Nobody reading the class can tell what the contract is or what the lookup does, and anything that expects a standard AndroidX view binding cannot treat these classes as one. I want every binding to use the standard AndroidX view binding interface and its child-view lookup helper. The binding behaviour must stay exactly the same.

`LayoutDoorStatisticsFilterBinding` holds the views of a layout whose root is a `ScrollView` and implements `a_2`. Its static bind method walks a labelled `missingId` block. For each field, in declaration order, it sets `id`, calls `b.a(rootView, id)`, and casts the result to the expected widget type: `Button`, `LinearLayout`, `RelativeLayout` or `TextView`. On the first null it breaks out, so only that one id ends up in the missing-view message. A view that exists but has the wrong type fails on the cast with a `ClassCastException`, not the missing-view error, as the class's own comment about `staying_duration` says.

The problem is naming, not logic. `a_2` and `b.a` say nothing about their role, yet they are used exactly where AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` normally sit. Code that wants to handle these bindings generically, through `getRoot()` on a `ViewBinding`, cannot do it while they implement an unclear interface. Anyone maintaining the bind method also has to guess what the lookup does.

I am keeping the change small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am not restructuring the bind method into a loop or a shared helper, even though the repeated blocks invite it. Keeping the explicit per-field casts, the field order and the `break missingId` flow keeps the semantics easy to check against what is there now. It also matches the shape of the other generated bindings.

The edge cases are about keeping behaviour the same. `findChildViewById` returns null when the id is absent, so the null checks and the first-missing-id reporting stay correct. The casts are unchanged, so the wrong-type case still throws `ClassCastException`. I still need to confirm that `b.a` did nothing beyond a plain child lookup, such as special handling of the root itself. If it did, the swap would quietly change results. The root stays a `ScrollView` returned through `getRoot()`, and no public field aliases it.

The same pattern appears in the sibling filter bindings: staying statistics, temperature statistics and point card record. Each one imports `a_2` and `b` and calls `b.a` for every view, including types like `EditText`, `ImageView`, `LabelsView` and `AppCompatSpinner`. They all need the identical replacement, and probably other bindings in the project do too. After that I should search for any remaining references to `a_2` or `b.a`. Call sites that depended on the old interface type may need a look, and the project must have the viewbinding artifact that provides the standard classes.

A test should inflate each filter layout and bind it, asserting that every field is non-null and that `getRoot()` returns the `ScrollView`. A second case should bind a root missing one required id. It should assert that the failure names only the first missing id in field order, for example `btn_reset` when that view is gone. A third case should put a view of the wrong type under an id such as `staying_duration` and check that a `ClassCastException` comes out, not the missing-view error.